The recording-details dialog in AudioRecordActivity builds its message with SpanUtils calls named k and p, and those names say nothing. The same unclear single-letter calls are used across the app. They should use readable method names so the code can be understood and maintained. What the dialog displays must not change.

Right now the DeleteDialog3 message is put together by chaining SpanUtils.k three times, once each for start time, duration and file size. Then p() is called and the result is turned into a string. From how the calls are used, k seems to append a line and p seems to build the result. The same shapes turn up elsewhere, with c0 used as a factory, E as font size, G as foreground color, a as a plain append and t as bold. The fix is to rename these to appendLine, create, with, setFontSize, setForegroundColor, setBold and append. I am doing this rather than wrapping the old names, so there is one readable API and no alias layer.

This has to move in step everywhere SpanUtils is called, including HomeFragment4, the H5 and notification dialogs, and the adapters. Otherwise the build breaks. Behaviour has to stay the same: the dialog text should still show three labelled lines. A simple check is that the message string for known values keeps matching the output from before the rename, including the line breaks.